In the token-refresh service, the device-registration call uses names that read badly. The subscription is called `subscribe`, which echoes the method it came from, and there is a pointless `bod` alias for the Retrofit response. I want clearer names, with the behaviour left exactly as it is.

Right now the `.subscribe(...)` call chained onto `ApiManager.postAppDevices` returns a `Subscription`. It is stored in a local called `subscribe`, the same word as the `.subscribe(...)` call that produces it. That makes `compositeSubscription.add(subscribe)` read like a method reference. Inside the success lambda, `result` is first copied into `retrofit2.Response<AppVersionReturn> bod` and only then `.body()` is called. The copy adds a fully qualified type and a cryptic name for no reason. I'll rename the local to `subscription` and call `result.body()` directly. The null-body check, the io/immediate scheduler setup and the empty error handler stay as they are.

This is a pure rename. The only other use of the subscription variable in this method is the `add` call, so that has to change too. Both names are locals, so nothing outside the method depends on them. No new test is needed. What matters is that registration still sends the same fields, and that a null body, which happens on non-2xx responses, still ends without sending.